The bonus-dialog subclass for playing friends sets its message and prize text through the older view helper, while the rest of the app is moving its text-setting calls to the newer view utility class. The three message cases are no social friends, bonus ready and bonus not assigned. Each still routes its text through the old helper, so this dialog keeps the codebase split between two helpers that do the same job. All text setting in this dialog should go through the shared utility, with no change to what users see, so the old helper can eventually be retired.

Today, in the layout-specific branches, each text assignment calls ViewHelper.setTextViewText with the content view, a view id and a string built from resources. The no-social-friends layout fills R.id.message. The bonus-ready layout fills R.id.message from a quantity string and R.id.prizeInfo from a formatted money string. The bonus-not-assigned layout fills R.id.message with the network name and required games. Other dialogs, such as the league result dialog and the game results fragment, are being moved to ViewUtils2.setTextViewText with the same argument order. This dialog should follow, so that one helper owns text assignment.

I only swap the receiver class on those four calls and import ViewUtils2. I keep the ViewHelper import, because other parts of the class may still use it, and that needs checking before anything is removed. The layout checks, format arguments and plural counts stay exactly as they are. I am not rewriting this to call findViewById and setText directly, since the point is to centralize the helper, not to inline it. The layout-id branches are not else-if chained. Each runs only when its layout matches, and that behaviour is untouched.

The thing to confirm is that ViewUtils2.setTextViewText accepts a View, an int id and a CharSequence. I also need to confirm it behaves like the old method when the id is missing from the inflated layout, since prizeInfo exists only in some layouts. A test should open the dialog in each of the three states and assert that the message and prize-info texts match the resource strings. That includes the plural form at counts like 1 and more than 1, so the quantity-string path still resolves correctly.